When a scheme page has a background colour, the saved VSDX file loses the correct relationships for the pages that follow it. A later page then no longer resolves its masters, so its connector shape lacks the "Dynamic connector" name. Pages after a background page should keep their own relationships, so the file opens correctly.

When BkColor is set, VsdxWriter writes an extra background page with its own page XML, a content-type override and an entry in the pages relationships part. It does not add an entry to _pageXmlRelsList for that page. The page XML parts and their .xml.rels parts are probably numbered as they are added, so after a background page every later rels part carries the name of the page before it. Page 3 then reads the wrong rels, or none, and its shapes cannot reach their masters.

I prefer to give the background page its own empty rels entry, using getPageXmlRelsTemplate with no relationships, over renumbering rels by hand. That keeps the two lists in step with each other, so the index fix-up does not have to change. The test sets a background on the first page of the sample and expects three pages after reading the file back. It then checks that the fourth top-level shape on the third page has the NameU "Dynamic connector", which only resolves if that page's rels point to the right masters.